When the server sends an `InRqCxlTimeout` setting that is not a whole number, such as "15000.0", reading the settings stops there. `BrandingURL` and the settings after it in that update are then ignored. A bad timeout should be skipped, keeping the current timeout, and the rest should still apply.

Right now the settings reader converts the `InRqCxlTimeout` string with `toInt()`. Any value that isn't a plain integer throws and leaves the method. Everything read after that point, including `BrandingURL`, is lost for that update. One malformed field shouldn't cost us the others. So I'll parse with `toIntOrNull()` and fall back to the current `inRqCancelBtnVisibleTimeout` when parsing fails. The existing check then still applies: anything under 10000 is replaced with the default. I prefer this to a try/catch around the whole block because it limits the fallback to this single field and doesn't hide other failures.

Edge cases: a decimal like "15000.0" is rejected rather than rounded, which matches "keep the current value". The field is nullable and dereferenced with `!!`. The fallback keeps whatever it already holds, so it probably needs to be initialized before this point; I'll check that. The test should send "15000.0" together with a `BrandingURL`. It should then assert that the timeout equals `BuildConfig.INRQ_CANCEL_BUTTON_VISIBLE_TIMEOUT` and that the branding URL was applied.